The async HTTP helper crashes in two situations. A POST sent without a body fails when the request is built. A response that cannot be parsed into the expected type throws from the completion path instead of reaching the caller. Both should instead produce a normal request or a normal error callback.

In the POST branch I call builder.post(body) directly. When a caller provides no payload, body is null, and OkHttp's builder probably rejects a null body for POST, so the request never goes out. Rather than making every caller build an empty body, I substitute an empty RequestBody. I create it with the existing media type and a zero-length byte array, so body-less POSTs behave like normal empty posts.

On the completion side, a non-String response type goes straight through YipayUtils.GSON.fromJson. Malformed or unexpected JSON throws there, on the main thread, and the handler never gets a callback. I wrap only the parse in a try/catch. On failure I build an HttpError with message RESPONSE_PARSE_ERROR, code "-1" and status -1, call handle.error, and return so success is not called too. RESPONSE_PARSE_ERROR still needs a check that it exists as a constant in this class. The String path is unchanged. Tests should cover a null-body POST reaching the server, and an invalid JSON payload producing exactly one error callback with those values.